The settings screen has no way to remember that the user has already seen the configure-settings instructions, so they can come back on every visit. Once seen, they should stay hidden, and this choice should last across app restarts.

Today SettingsViewModel holds the push-group source and the selected language, but nothing it can use to store a persisted flag. The instructions therefore have no memory of having been shown. The project already has SharedPreferencesManager in app.common, and the new schools-menu view model also holds one as a public preferences property. Since the view model already receives an application, I can build a SharedPreferencesManager from it directly rather than changing the injected constructor. I will store a boolean under the key "configure_settings_seen" and expose one method that marks it true, so the screen does not need to know the key.

The fragment still has to call this method when the instructions are dismissed and read the flag before showing them. That caller probably lives in SettingsFragment and needs a look. A test should confirm that after the call, the preference reads true under that key and stays true in a fresh view model instance.